In the item grid menu, when the grid has more columns than the view shows, items are drawn in the wrong cells. The drawing code maps row and column to an item using the visible column count, but the cursor and the rest of the menu count items using the full grid width. The icons and the counts on stackable items therefore land in cells that do not match the item the cursor selects. Each item should be drawn in the cell that its index names, so the picture matches the selection.

The cursor branch of draw already computes the selected item as cellIndex(cursorRow, cursorCol), with gridCols as the stride. The existing comment says this outright, and it also admits that the cell loop below uses viewCols instead, as (i + scrollRow) * viewCols + j + scrollCol. When viewCols is less than gridCols, the two mappings disagree. The loop then draws item 2 in row 1, column 0 of a 2-wide view over a 4-wide grid, while the cursor on that cell refers to item 4. When the two widths are equal the bug does not show, which probably explains why it went unnoticed.

The fix is to use gridCols as the stride everywhere inside the cell loop. That covers the index variable, the bounds check against items.size(), both stats[1] lookups for kinds 6 and 7, and the bonusList lookup for the count. The count is read from hero.bonusList at the same index as the item, so it has to move together with the item lookup or the two vectors stop lining up. The other choice would be to change the cursor side to viewCols, but cellIndex and the item model treat gridCols as the true layout, so the loop is the part that is wrong. I will also reword the comment so it says both use gridCols.

A test should build a grid with 4 columns and a 2-column view, add five items, and draw it. Item 4 should appear in row 1, column 0, with its icon at 6,27. Row 1, column 1 is index 5, which is empty, so nothing should be drawn at 28,27.